In CommodityGoodsAdapter, the field that stores the constructor's flag argument is called index. That name is misleading, because the adapter also uses fixed indexes into a description array. The field should share the parameter's name so readers don't confuse the two, with behaviour unchanged.

The constructor takes an int named flag and stores it in a private field called index. getView then checks whether 1 == index to decide whether img_product and commodity_name2 are made visible. A comment right below that check says descriptions come from R.array.category_desc "by fixed index". So the word index means two unrelated things within a few lines: a mode switch and an array position. I'm renaming the field to flag so it matches the parameter. The assignment then has to become this.flag = flag, because the parameter now shadows the field.

I considered a more descriptive name or an enum-like constant. But flag is what callers already pass, so keeping the parameter's name adds no new vocabulary. This is a pure rename: the visibility check still compares against 1, and the field is read in only that one branch. A test would probably only need to confirm that the view with value 1 still shows the image and second name. Other files in the project may use the same wording and might deserve a look, but nothing outside this class reads the private field.